Several screens need to know the current screen orientation and size, and how far apart two touch points are, but each one works this out on its own. The exit popup's toolbox grid (api/exit_pop/getToolBox) also has no parsed form for its entries. It needs one so it can show each icon and its texts and open the right target.

Right now DimenUtil only scales sizes and hands out DisplayMetrics through metrics(). Callers that care about rotation or drag distance do the arithmetic inline. I'll add a few small static helpers:
- isLandscape, built on metrics(). It uses a strict width-greater-than-height test, so a square screen counts as portrait.
- Screen width and height read from the given Activity's resources, so they follow the activity's current rotation.
- A distance between two PointF values via Math.hypot, in whatever unit the points use. The float menu's drag handling probably wants this.

For the toolbox entries I'm putting the fields and a JSONObject constructor on DimenUtil itself, the same way UserStore now also carries a message-centre row. That is an odd home for a model next to a utility class, and a standalone class like RebateItem or Coupon would be cleaner. Callers will need a look either way.

Each entry has a type, autoOpen, imageUrl, title and subtitle. Type 32 opens my gifts, and any other type goes to the box app along with autoOpen. Missing keys fall back to optInt's 0 and optString's empty string. autoOpen is true only when optInt reads auto_open as 1.

Tests should pin down:
- a full toolbox entry and one with missing keys;
- auto_open values other than 1;
- isLandscape on equal dimensions;
- a 3-4-5 distance.